The picture-serving test handlers in TaskQueueTest and FinAlarmReceiverTest each read the same PNG from res/ and write it back by hand. The duplication makes the two drift apart easily. Tests that stand up their own picture server should answer requests the same way, from one place.

Today the two tests each read res/drawable/launcher_bg.png into a byte array when the test starts. Their HttpHandlers then send a 200 with that length, write the bytes, and close the exchange. The handlers differ only in what they do first: one counts tries and deletes the stored picture on the second, the other waits on a latch. The reply itself is copied word for word. AppTest already holds what the tests share, such as the chosen station and the waiting helper, so a static reply method taking the HttpExchange fits there.

I'll read the file inside the helper, on each request, instead of passing bytes in. That moves the read from test setup into the handler. An IOException then surfaces from handle(), which already declares it. The files are small, so reading on every request costs little. Both tests drop their png locals and the Files/Paths imports. Their behaviour should stay the same, and both should still pass.